PracticeQuestionFragment, like several feedback screens, looks up its strings, layout and views through constant holders under app.objectbox.schema (StringIds, LayoutIds, ViewIds). Those classes are unrelated to the ObjectBox schema, and the values they hold are not guaranteed to match the app's generated resources. The result is fragile lookups and confusing imports. The fragment should refer to its resources through the app's standard generated resource class, as the feedback screens are now doing. Its behaviour should stay the same: the same hint, OK, question and time strings, the same layout, and the same timer view.

Right now the fragment imports LayoutIds, StringIds and ViewIds from app.objectbox.schema. Its ButterKnife @BindString fields for hint, hint_not_available, ok, q and time resolve through StringIds. onCreateView inflates LayoutIds.fragment_practice_question, and onViewCreated finds the timer with ViewIds.text_timer. Those holders are parallel constant tables. If a value drifts from what aapt generates, the lookup hits the wrong resource or throws, and the package name suggests a database schema that has nothing to do with resources.

I'll drop the three imports and use com.abhyas.nta.com.R instead: R.string for the bound strings, R.layout for the inflate call, and R.id for text_timer. The resource names stay identical. I could keep the holders and just audit their values, but that keeps a second source of truth. The feedback activities and FeedbackDashboardFragment are moving to R at the same time, so doing this fragment the same way keeps the codebase consistent. One thing to check is that every referenced name actually exists in R: fragment_practice_question, text_timer, hint, hint_not_available, ok, q and time. Otherwise the build fails, which is better than failing at runtime. Since ButterKnife annotations need compile-time constants, R fields in an application module are fine.

After this, other uses of the schema holders in the remaining files probably need the same treatment before the holders can be deleted. A test should open the practice question screen and check that the layout inflates, that timerView is non-null, and that the bound strings show the expected text, for example the hint dialog title and the OK button.